The shared `pickPhoto` test helper fails whenever the camera tile sits at the end of a RecyclerView that has scrolled it out of view. `findViewHolderForAdapterPosition` then returns null and the click throws. Other job tests, such as the new daily-report one, need this helper to work reliably, so it should pick photos regardless of scroll state.

Right now `pickPhoto` asks the RecyclerView for the view holder at the last adapter position, which is the camera tile. It clicks that tile's `R.id.iv`, then picks "select photos" from the latest dialog. `findViewHolderForAdapterPosition` only returns holders that are currently laid out. If the photos list already holds enough items, or its container leaves it little room, the last position is off screen. We get null and a NullPointerException at `tile.itemView`.

The simplest fix is to bring the tile into view first. I'll call `scrollToPosition` on the last index, then `ShadowLooper.idleMainLooper()` so Robolectric runs the pending layout pass before the lookup. I prefer this over hunting through children by view type because the helper keeps its meaning: the camera tile is always the last item. A test should cover a screen where the tile would start off screen, and check that the dialog opens and a file comes back.